On the eWUŚ screen, when setup is required, the user opens settings to enter their credentials and then comes back. The screen still says setup is required until the whole screen is left and reopened. After returning from the preferences screen, the eWUŚ entry screen should notice that setup may now be complete and move on by itself, so the user isn't stuck on a stale prompt.

Today `EwusEntry` computes its initial `screen` state once, in a `LaunchedEffect(true)` that calls `startState(viewModel)`. The `openSettings` lambda starts the `PreferencesEwus` activity by intent. While that activity is open, the composable stays in the back stack. When the user returns, the composition is not recreated, so the `LaunchedEffect` keyed on `true` does not run again and `screen` stays `ScreenState.SetupRequired`. The user has no way forward short of leaving and re-entering.

I'll observe the host lifecycle with a `DisposableEffect` keyed on `LocalLifecycleOwner.current`. It adds a `LifecycleEventObserver`, and on `ON_RESUME` it re-runs `startState(viewModel)`, removing the observer in `onDispose`. I limit the recheck to `screen == ScreenState.SetupRequired` so a resume never knocks the user out of a screen they're already using, such as history or a check in progress. Keying the existing `LaunchedEffect` on something else wouldn't help, because nothing in composition changes when the other activity returns. The first `ON_RESUME` may fire while `screen` is still null, so the guard also prevents a duplicate startup evaluation racing the `LaunchedEffect`. I'm assuming `startState` is callable from the observer callback the same way it's used in the `LaunchedEffect`. That is worth confirming. A test should cover two cases. With setup required, simulating a resume after credentials are saved moves the screen past SetupRequired. With another state, a resume leaves it untouched.